The fling snap helper is hard to read. Its locals for the first and last visible positions are named like misspellings ("Post"), and it uses a bare -1 for "no position" in several places. That makes the code look buggy and hides the fact that these values come from RecyclerView's own no-position convention. Please tidy the naming and the sentinel so the intent is obvious. Snapping behaviour must not change.

Today findTargetSnapPosition stores the first and last visible item positions from the LinearLayoutManager in locals named firstPost and lastPost. It returns a literal -1 in three cases: when the layout manager is not a ScrollVectorProvider, when findSnapView gives nothing, and when the chosen target position is -1. The comments also talk about "-1". The "Post" names read like a typo. The magic number hides that findFirstVisibleItemPosition and findLastVisibleItemPosition report "nothing visible" with RecyclerView.NO_POSITION.

I'll rename the locals to firstPos and lastPos and use RecyclerView.NO_POSITION in every early return, in the final comparison, and in the comments. The framework constant is better than a private constant or a fresh -1 with a comment, because the framework already defines it and the lookups return it. NO_POSITION is -1, so every return value stays the same. The velocity branches are not touched. The block that checks velocityX > 400 and then velocityX >= 400 deserves its own look, since the second test can only match a velocity of exactly 400. Changing it here would change behaviour, so it stays out of a rename-only change.

The fragments' setVisibility methods get the same kind of cleanup: clearer parameter names, same logic. Tests should confirm that a null snap view or a non-ScrollVectorProvider manager still yields NO_POSITION. They should also check that a fast positive fling picks the last visible position and other velocities pick the first, and that an empty list yields NO_POSITION.